On the reason-management screen of the account-book feature, failures are handled badly in three places. When loading the reason list fails, nothing is reported and the loading dialog probably stays up. When renaming a reason fails, the new name already shows in both lists even though the server never accepted it. When the manage-mode request fails, the dialog is not closed and no error is shown. Every failure should close the dialog and show an error, and the lists should show a new name only after the server confirms it.

Today `loadDate` sends message 4 to the handler only when `resultCode` is "SUCCESS". On any other result the background thread ends without a word, so the dialog from `showProcessDialog` probably never closes and the user gets no feedback. `modifyReason` does the reverse. It calls `abookReason.setReasonName(name)` before the request and then sends `abookReason.getReasonName()` to `updABookReason`. Because that object is shared between both lists, a rejected rename still shows as applied. The manage-mode thread near line 285 handles only the success branch, so a failure there also leaves the dialog open.

The fix for loading is to always post message 4 and let the handler report errors. I still need to check that case 4 in the handler checks the result code and calls `handleError` before it uses the data. For renaming, I pass `name` directly to `updABookReason` and move `setReasonName(name)` into handler case 2, just before `adapterChanged()`. That way the shared object changes only once the server accepts the new name. I am assuming case 2 runs only on success, as the other cases seem to, and that still needs a look. Rolling back the old name on failure would also work, but it is more fragile than not changing the object until success. For the manage-mode request, I add an else branch that closes the dialog and calls `handleError` on the UI thread.

A test should check three things. A failed rename leaves the old name in both lists. A successful rename shows the new name. A failed list load or manage request closes the dialog and shows an error.